In the login page, the results of MongoService.get are still cast explicitly to MUser and MRole, even though the lookup already returns the requested type. These casts are noise and may cause redundant-cast warnings. Remove them without changing the login behaviour.

LoginPage calls MongoService.get in two places. In the debug-only block it loads the user with ID 0 to prefill tfLogin and tfPassword. After a successful login it loads the user's role, but only when mUser.role is non-null. Both calls cast the result by hand to MUser or MRole. No other code file changes alongside this one. That suggests MongoService.get is already generic and infers its return type from the Class argument, which makes these casts redundant. I should confirm that signature before relying on it.

The fix is simply to drop the casts. If get really is generic, this behaves exactly as before. The null check on mUser.role stays, so a user without a role still gets the notification. The ternary still compiles because null and MRole unify to MRole. This is a pure cleanup, so no new test is needed beyond confirming that the file compiles cleanly and login with and without a role works as before.